The paywall UI updater no longer lines up with the paywall activity it drives. It reads the loading timestamp, the current screen, the layout and dimension values through members that do not match what the activity exposes, so the screen cannot be built. The plan list in the ready state is also untyped, so plan entries lose their type. The updater should use the activity's current accessors and a typed plan list. The impression reporting, visibility and margin rules must behave exactly as before, so that paywall analytics and layout do not change.

The updater reads several things from the activity. It reads a start timestamp; if it is above zero, it reports a PRICES/READY impression for the current screen with the elapsed time, then zeroes the timestamp so later updates skip the report. It reads the paywall layout to decide subtext visibility, whether to rebuild plan cards, and which card type to build. It reads a dimension helper for the CTA top margin. The names it uses for these are screenStartTime, paywallScreen, the paywallLayout property and dimenPx. They probably no longer match the activity, which I take to offer loadingShownAt, currentPaywallScreen, getPaywallLayout() and getDimenPx(). The activity side still needs a look to confirm those signatures. The fix is to point each use at the current accessor and keep all logic unchanged.

I could cache getPaywallLayout() in a local at the top of the block, since it is now called several times. Or I could add compatibility properties on the activity under the old names. I'm not doing either. Aliases would leave two names for the same state. Caching changes the shape of code that is meant to be a mechanical follow-up. If getPaywallLayout() does real work, that is worth a separate look. The existing comments stay true: GONE wins over INVISIBLE, and the margin depends on the subtext visibility set just before. The comment about bgRes always resolving to the selected background in the non-slider branch also still holds, because the guard and the inner check are unchanged.

Two other places have to move along. PaywallReady.plans is ArrayList<*>, so anything reading plans must cast. I'm typing it as ArrayList<PlanUi>. Because PaywallReady is a public data class, its public property cannot expose an internal type, so PlanUi has to drop its internal modifier and become public. Other callers that build PaywallReady probably need to pass a correctly typed list, and any casts on plans can probably go.

A test should pin down the impression once-only rule. With loadingShownAt above zero, one PRICES/READY impression is reported with currentPaywallScreen, and the timestamp ends at 0. A second update reports nothing. It should also check the visibility rules. FEATURE_HIGHLIGHTING or a null headline gives GONE. Both subtexts null otherwise gives INVISIBLE. Anything else gives VISIBLE. The CTA margin should be padding_small unless the subtext is GONE, and padding_medium when it is. Plan cards should not be rebuilt for FEATURE_HIGHLIGHTING.